The binding classes take their component as the project's own `app.component.BindingComponent` and then cast it to the framework's `DataBindingComponent` before calling `mapBindings`. They should accept the standard androidx data-binding component directly, so that callers can pass one in without a custom wrapper type and no unchecked cast is needed.

Right now `SchoolEditBinding3` and the other item and detail bindings declare their public and private constructors with `app.component.BindingComponent`. The public constructor then casts that value to `androidx.databinding.DataBindingComponent` so it can hand it to `mapBindings`. The private constructor passes it on to `super`. That cast can fail at runtime if a caller supplies a component that does not also implement the androidx interface. It also ties every binding to a project-specific type when the framework type is what `mapBindings` actually needs.

I'll switch both constructors in each binding to take `DataBindingComponent`, drop the cast, and replace the `app.component.BindingComponent` import. Wrapping or adapting the component would keep the indirection for no gain. The superclass constructors, such as `SchoolEditBinding2`'s, receive this argument, so they probably need the same parameter change. That also goes for the other files in this set and any callers that construct these bindings. A test should inflate each binding with a null component and with a plain `DataBindingComponent`, and check that the views map as before.